The banner pager's API uses cryptic one-letter names: `n(...)` attaches an adapter and `o(...)` registers a page-change listener. Some call sites also use differently named methods for these two operations. Every banner user should call `setAdapter` and `setOnPageChangeListener` instead, so the code reads clearly and consistently.

Right now this rank activity builds its fragments, wraps them in a `FragmentAdapter`, and attaches it with `banner.n(pagerAdapter)`. In `initListeners` it registers itself for page changes with `banner.o(this)`. Nothing in those names says what they do, and other screens use different names for the same two operations. For example, one tag screen calls `setPageAdapter` and `addOnPageChangeListener`. I want one readable pair, `setAdapter` and `setOnPageChangeListener`, used everywhere. Only the names change here. The offscreen limit of 1 and the index set after the adapter is attached stay as they are.

Renaming only this activity is not enough. The banner class itself needs the two methods, and every caller has to move together or the build breaks. That includes the other rank and shop activities, the visitor screen, the fragments, and the emoticon layout. I still need to check that `setOnPageChangeListener` keeps the old `o` behaviour. If it replaces the listener instead of adding one, the screen that used `addOnPageChangeListener` may behave differently. A test should check that swiping still delivers page-selected callbacks to this activity.